The transit wrappers, including the departure conversion, read optional fields from the transit SDK model through single-letter accessors: c() for "is present", b() for "get", and c(default) for "value or default". This code is hard to read and review. It no longer matches the optional type the model fields expose, which now offers isPresent(), get() and orElse(). The conversion code should use those accessors throughout, so that it builds against the current model. The observable results must stay exactly as they are today: empty labels and platforms, null operators, and the reserved and real-time flags.

Today the Departure2 constructor checks each optional model field (line, time, platform, realTimeInfo, station, frequency) with c() and unwraps it with b(). It uses c("") to default the line direction. TransitDeparture, TransitStop, IntermediateStop2, Line2, TransitAlert, RealTimeInfoWrapper, LineCategoryInfo and the response handling in TransitRequest all follow the same pattern. The names are unclear, and the model's optional type now presents isPresent(), get() and orElse(). So the plan is a one-to-one replacement: c() becomes isPresent(), b() becomes get(), and c(x) becomes orElse(x). Nothing else changes.

I am keeping the code's explicit shape rather than folding it into map/orElse chains or ifPresent lambdas. Some of that would be tidier, like the platform ternary in Departure2. But a pure rename keeps the review trivial. It also keeps the semantics the comments depend on. The label falls back to "" when there is no line. The platform is never null because equals and hashCode dereference it. reserved is true exactly when realTimeInfo was present. The alternatives list stays the shared empty list unless a frequency record has entries. The call stop.frequency.get().a() still uses the unclear a() on the frequency model. That is a different accessor on a different type, so I leave it alone. The same goes for response.a() and line.a(size) elsewhere. Only the optional accessors move. orElse(null) must still give null for the times in TransitStop, IntermediateStop2, RealTimeInfoWrapper and TransitAlert.

Every file that touches these optional fields has to move together, or the build breaks. Further files beyond those listed probably need the same treatment, and I should search for the remaining c() and b() calls. Tests should pin down the edge cases that the rename must not disturb. A departure without a line should have an empty label and a null operator. One without a platform should have "". One without real-time info should have reserved set to false and not be cancelled or delayed. A frequency with an empty alternative list should give an empty list.